The network helper's public methods for checking connectivity, getting the connected network's type, and getting its type name have unreadable, meaningless names. Callers can't tell what they do without reading the bodies. Give these three methods clear, descriptive names so calling code reads naturally. Their behaviour must stay exactly the same.

Three public methods of EasyNetworkMod have long, unreadable names. The boolean one returns true only when activeNetwork() gives a non-null NetworkInfo that reports isConnected(). The int one returns activeNetwork().getType(), or -1 when not connected. The String one returns getTypeName(), or "" when not connected. The comments above each say what they do, but the names don't. I'll rename them to isConnected, networkType and networkTypeName and point the two getters at the new isConnected. Their bodies stay as they are, including the -1 and empty-string fallbacks and the order of checks. I'm leaving the native method's name alone: the runtime binds a native method by its name, so renaming it would need matching changes on the native side.

Because these methods are public, every caller elsewhere in the project has to be updated to the new names. That needs a project-wide search, probably including any reflection or string-based lookups. A test should check that each method behaves as before. With no active network it should give false, -1 and "". With a connected network it should give true and the system's type and type name. It should also cover a NetworkInfo that exists but is not connected, which must still count as disconnected.